The MCQ posting screen and the normal (attachment) posting screen each build their own POST to the question-of-the-day endpoint. Each copy carries its own response handling, error toast, user and course parameters from preferences, and retry policy. The two copies are nearly identical and can drift apart, so a fix made in one can easily be missed in the other. Both screens should send through one shared path. Each screen should still supply only the fields that belong to its kind of post, and the behaviour users see should stay exactly as it is now.

Right now AddMcqPostActivity validates its inputs and then builds a Volley StringRequest to UrlsAvision.URL_MCQ_POST itself. On a response it parses status_code and message, toasts the message, and calls finish() on a "200". On an error it toasts "Something went wrong, please try again". In getParams it reads user_id and exam_id from the "ActivityPREF" preferences and sends exam_id as course_id. It also sends question, content_type "3", the answers JSON array and corr_ans. It sets an anonymous RetryPolicy with a 50000 timeout and retry count and queues the request through AppWebService. AddNormalPostActivity holds the same block almost line for line. The only differences are its content_type (pdf gives "2", otherwise "1"), file_name, attachement, an empty answers array and an empty corr_ans.

I'll move that request into one static send(AppCompatActivity screen, Map<String, String> fields) in AddNormalPostActivity, since that is where the longer copy already lives. An instance method or a fresh utility class would also work. But each caller only needs something to finish, something to toast with, and something that has preferences, and the activity passed in covers all three. Inside send, implicit calls change: getApplicationContext becomes screen.getApplicationContext, finish becomes screen.finish, getSharedPreferences becomes screen.getSharedPreferences, and the old context field becomes screen. getParams copies fields into a new Hashtable and then adds user_id and course_id, so the shared identity keys are set in one place.

On the MCQ side the screen now only collects question, content_type "3", answers.toString() and corr_ans, then calls AddNormalPostActivity.send(this, fields). Several imports become unused: SharedPreferences, the Volley classes, AppWebService, UrlsAvision, JSONException and JSONObject. Hashtable, Map, JSONArray and Context stay. Hashtable rejects null values, so question and corr_ans must be non-null when they reach it. The early-return validation above probably guarantees that, but it is worth a look.

A test should check that the MCQ post still sends exactly question, content_type 3, answers, corr_ans, user_id and course_id taken from exam_id. It should also check that the normal post's parameters are unchanged, that a 200 closes the calling screen and any other code only toasts, and that the error toast still appears.